The splash screen reads its bottom-margin extra through an opaquely named helper, vk5.X0, from an unclear class. That makes the code hard to read and ties it to a name nobody can recognize. The margin should be parsed with a clearly named standard call, and the behavior should stay the same.

Today AdSplashActivity takes the "progressMarginBottom" extra and passes it to vk5.X0. It treats the result as a nullable Integer: when it is non-null, it is converted from dip and set as the bottom margin of the progress layout. In DramaPlayViewFactory, vk5.Z0 plays the matching Long role, and there it is being replaced by StringsKt.toLongOrNull. So X0 is probably the Int counterpart, and Kotlin's StringsKt.toIntOrNull is the natural replacement. It returns null for input that is missing or not numeric, which keeps the existing null check meaningful. I still need to check how toIntOrNull copes if extra() can return null, since it expects a non-null String. I also need to confirm that X0 had no extra behavior, such as trimming whitespace or a radix.

The other files move to the named io.flutter and kotlin types in the same way, so this one follows that pattern. I drop the vk5 import and add kotlin.text.StringsKt. A test should check that "16" gives a 16dp margin, and that an empty or non-numeric value leaves the margin unset.